Several names in the rendering and scene-tree code are misleading. The drawing-state type is called a graphics context, the redraw request is called invalidation, and the global game reference is really used for input. The goal is names that say what each thing does, so the code reads plainly, with behaviour unchanged.

Actor2 nodes take a GraphicsContext in layout. Whenever a node is reparented or its visibility flips, it calls Codec.invalidate. The name "invalidate" hides what happens: the node is queued for a redraw through the dirty-rectangle bookkeeping. The context object holds that bookkeeping (rectCount, viewport, dimensions) as well as the Graphics handle, so it is render state rather than a plain graphics wrapper. I'm renaming the type to RenderState and the call to Codec.markDirty. This is a pure rename. The reparenting logic, the early return, and the visibility guard all stay as they are. Only the type and the call name change.

Because this is a rename, every override of layout has to change signature together, or it stops overriding. FrameWidget is one such override, and other subclasses probably are too, so I need to sweep them all. The same applies to every caller of invalidate and every reference to Globals.clockState and game, which becomes context and input. A test should confirm that setVisible and reparenting still mark the node dirty exactly as before, and that a node that has not changed produces no new dirty rectangles.